A record's detail sheet cannot show its reminder today. The reminder row throws an "unsupported" error as soon as it is drawn, so the sheet breaks. The row should instead show whether the reminder is off, or else how many days ahead it fires (the day itself reading as 当天) and at what time, so users can check their reminders at a glance.

Right now NotifySection throws UnsupportedOperationException on every call, so any sheet that composes it fails. The category row next to it, showRecordCategories, is being filled in at the same time. It renders through app.trace.ui2.LabeledItem with an icon, a label and a value, and falls back to the plain Modifier when p1 is null. I follow the same approach so the reminder row looks like its neighbour, rather than building a separate layout. Here p0 is the TraceRecordModel and p1 is the optional Modifier.

For the value text: any notifyStatus other than "1" shows 未开启. Otherwise notifyPreNum is a comma-separated list of day offsets, where "0" becomes 当天 and any other value n becomes 提前n天, and notifyTime follows after a space. A null notifyPreNum defaults to "0" and a null notifyTime to an empty string. Tests should cover the off state, a mixed list such as "0,3", and null fields, and should check that the notify_info icon and the 提醒 label appear.